The web utility classes report a failed callback or parse through the bare error code 101 passed to ApiErrorHelper.getErroMessage. Nothing says what 101 means, and it is copied across many files. The code should be named once and shared, so the meaning is clear and consistent.

In WebUtil_CancelAuth, the call to interface_CancelAuth.onAuth_CancelAuthSuccess() sits inside a try. If it throws, the catch calls onAuth_CancelAuthFailed(ApiErrorHelper.getErroMessage(101)) and prints the stack trace. The same literal 101 appears in the catch blocks of the other WebUtil classes. Some of those guard Gson parsing (JsonSyntaxException), one guards JSON parsing (JSONException), and some guard only a listener call. One file carries a comment that simply restates "message 101". Across all of them, 101 works as a "data analysis error" code.

I will add a named constant, DATA_ANALYSIS_ERROR, to DataConst in the commons package and import it into each WebUtil class in place of the literal. I assume its value stays 101, so getErroMessage returns the same text and behaviour does not change. I still need to check that the value matches and that ApiErrorHelper maps it.

Other files that use 101 should be swept in the same pass. The stale comment in WebUtil_BindUnbingCard should probably be reworded too. A small test should assert that the constant equals 101 and that getErroMessage returns the same message for both.